The class in app.db.record that opens the downloaded container A database ("gefaess_a.sqlite") is named NetworkMonitor. It has nothing to do with network monitoring, which misleads anyone reading the DI graph or the SqlHelperRef wiring. It should carry a name that says what it is, everywhere it is used.

Today NetworkMonitor extends DownloadedDbHelper and passes "gefaess_a.sqlite" to its parent. Its own doc comment calls it the downloaded container A database. AppModule.createNetworkMonitor builds it from the Application. createSqlHelperRef wraps it in a SqlHelperHolder. SqlHelperRefFactory holds a Provider<NetworkMonitor> and feeds that into the module method. AppComponent memoizes both providers. The only problem is the name, so I am renaming the class to ContainerADbHelper, which is simple and only changes names. It matches LocationsDbHelper and the other helpers, and I am not adding an alias or a wrapper around the old class.

Every reference has to move together: the import and Provider type in SqlHelperRefFactory, its Javadoc, the AppModule factory method and its comments, and the AppComponent field and local names. The provider class that wraps createNetworkMonitor probably needs to be renamed too. Other users of the old name still need a search. A test should pin down that the SqlHelperRef provider still resolves to a SqlHelperHolder built over the container A helper, and that the helper still opens "gefaess_a.sqlite".